The appointment and guest-identity screens can show every expected string and still read in a confusing order to screen-reader users. Today's tests confirm that strings exist and that buttons work, but never check the order in which the text is presented. We want the tests to fail if the cancel-appointment dialog, the guest identity screen or the fasting reminder card present their content out of the intended reading order.

In the appointment flow, the tests look up individual views, check their text with `text(...)` and `dialogMessage()`, and click buttons by id. That proves each label exists, but not where it sits relative to the others. A layout change could move "Never mind" above the address in the cancel dialog, or "Next" above the phone field on `GuestUserIdentityActivity`, and nothing would fail. I want ordered assertions at each point where the user first meets these screens. The check should walk a view tree and confirm the given strings appear in sequence: the dialog's decor view before clicking `lly_cancel`, the identity activity's decor view before pressing `btn_next`, and the fasting row before clicking `btn_fasting_yes`.

I'll put a helper, `readsInOrder`, on the `TalrovioJobs` base so it can be shared. The places test reaches the same phone-entry screen through preregistration and can call it statically with the same four strings. That keeps the expected order for that screen consistent across both flows. Strings that come from resources, such as `places_phone_used`, `we_can_send_you` and `fasting_for_visit`, should be resolved with `getString` rather than hard-coded. That way a copy edit doesn't break the order check. The helper has to tolerate unrelated text between the expected items and should fail clearly when an item is missing or comes too early.